The question screens and the classes they use name the same operations differently. Reading a preference string is getValue in one activity and getPreference in others. The first item of a loaded pair is getQuestion in one place and getValue in another. The wanted outcome is one consistent name per operation everywhere, so callers stay readable and don't break as shared classes settle.

This activity unpacks the loaded pair with a cast of pair.getQuestion() to DropAndConnectQuestion, inside a try that ends the activity with result 0 if the type is wrong. updateScreenOrientation reads the orientation through AnswerColorResolver.getValue. Sibling screens reach the same things through getPreference, getValue, findSession and getSession. The shared pair and resolver classes are settling on getFirst and getString, so this file has to follow or it stops compiling.

I'm only renaming here. I'm not adding adapters or keeping the old names as aliases, because every caller is being moved at once. The try around the cast and the orientation mapping stay exactly as they are: "auto" gives 2, "portrait" gives 1, and anything else, null included, gives 0. The other question, review, testlet and case-study screens need the same renames, along with the DAO moves to getById and update. A test should check that a non-matching question type still finishes the activity with result 0, and that each orientation value maps the same as before.